The translation config tests only cover migrating the legacy single OpenAI key. They do not check three things. Per-preset plain-text keys such as the Claude and Gemini ones should move out of plain prefs, and a blank one should be dropped. A blank model name should fall back to the preset's default model. The OpenAI preset should keep its fixed URL even when someone sets a custom one. These behaviours should be pinned so they don't regress.

TranslationConfigTest already checks that a legacy "api_key" in the plain "llm_translator_config" prefs moves into storage and is removed. The config also reads per-preset plain keys such as "claude_api_key" and "gemini_api_key", and it keeps a model name and URL per preset. None of that is covered. I want one test that seeds those plain prefs and then builds a TranslationConfig. It should check that the Claude key comes back trimmed as "sk-old", and that both plain entries are gone. That includes the whitespace-only Gemini key, which should be removed rather than migrated as an empty key. A blank "openai_model_name" should not win over DEFAULT_OPENAI_MODEL.

For model names, I set "claude-x" and then "  " on the Claude preset, and expect DEFAULT_CLAUDE_MODEL back. This checks that a blank value clears the override instead of storing whitespace. For URLs, setting a loopback URL on PRESET_OPENAI must still return DEFAULT_OPENAI_URL, and no "custom_api_url" may appear in plain prefs. Only the custom preset should accept a user URL, which the new engine error-path tests rely on when they point PRESET_CUSTOM at a local server. If the current config does not already behave this way, it probably needs adjusting. I'll confirm that against TranslationConfig.